The shared Hilt base for the hobby-choosing and language activities is fixed to a plain ViewDataBinding, so subclasses cannot work with their own typed binding, such as the choose-hobbies binding with its hobby list and continue button. Its default view-model factory override also goes through an unclear helper and a getter-style override rather than Hilt's standard activity factory. The base should be generic over the binding type, and its default view-model factory should come from Hilt's usual activity wiring.

Right now HiltActivityBase takes only an Int variant and extends BaseActivity<ViewDataBinding>, so every subclass sees an untyped binding and has to cast to reach views like rcvHobbies or tvContinue. I want to add a type parameter VB : ViewDataBinding and pass it through to BaseActivity<VB>. Then the hobby activity can declare its concrete binding and the language activity can declare its own. Both subclasses have to be updated to supply their binding type argument, and any other place that names HiltActivityBase raw will need a look.

The factory override is the other part. Today getDefaultViewModelProviderFactory() wraps the super factory with kotlin.jvm.internal.m_2.p, and it is unclear what that helper is. Both branches of the variant switch do the same thing. I'll override the defaultViewModelProviderFactory property instead and return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That is Hilt's internal activity-factory entry point, and it ties in with the ComponentHolder / ActivityComponentManager setup the class already has. I'm keeping the when over variant, even though both arms are the same, so that behaviour per variant stays open to change, and the override stays final. A test should check that a @HiltViewModel asked for through ViewModelProvider in either activity resolves through the Hilt factory. It should also cover the fragment path that now uses ViewModelProvider(requireActivity()) for SharedViewModel.